The firmware upgrade routine in AutoUpgrader uses local variable names that hide what they hold. The read-loop counter is called `code` but holds a byte count. The enter-upgrade command bytes are called `name`. The XOR checksum is called `byte`, which also looks like the Kotlin type. Anyone debugging the SAM upgrade flow has to puzzle these out. I want the names to describe their contents, with no change to the bytes sent to the device or to the upgrade behaviour.

The upgrade routine reads the firmware file through a FileInputStream into a ByteArrayOutputStream in 2 KB chunks. `code` holds the return value of `read`, which is the number of bytes read or -1 at end of stream. It is then used as the length in `write(data, 0, code)`. Calling it `code` suggests a status or response code, and this function also deals with device responses, so I'll rename it `len`. The three bytes 0xA0, 0x01, 0x01 that are wrapped by `CardProtocol.wrapAltApdu` are the enter-upgrade command, and the comment above them says so. `name` means nothing there, so `enterCmd` fits. The value returned by `CardProtocol.xorChecksum(buffer)` is called `byte`, which reads like a type name and says nothing about its role. I'll call it `checksum`, to match the "校验值" comment.

This is a pure rename of locals in one function. No public signature changes, so no other files need edits. I only have to make sure every use of each name is updated: the two uses of `len` in the loop, `enterCmd` in the `wrapAltApdu` call, and `checksum` where it is appended to `arrayList`. None of these names collides with another local in the same scope as far as I can tell, though I should compile to confirm.

Behaviour is unchanged. The start command, the packet sizes and the end-verify payload keep the same bytes. A test could feed a known file through the routine against a mocked SAM and check that the enter command and the end-verify command bytes match before and after the rename.